In the new-inspection flow, the VIN info page shows the car for a submitted VIN, but tapping its confirm button does not yet take the user on to the car info page. Confirming should open the car info page so the inspection can continue. This should be pinned by the existing VIN fragment test.

Today the test for NewInspectionVinFragment submits a VIN and checks that the VIN info page opens with the right arguments: the inspection id, the VIN number and the "VW" make. It stops there. The confirm button on that page either does nothing or has no test behind it, so the step from VIN info to car info is unguarded. I want confirm to navigate to CarInfoFragment. The navigation wiring itself belongs to the VIN info fragment and probably the nav graph, and it still needs a look to see what arguments CarInfoFragment expects. The inspection id and VIN are probably among them.

For the test, I extend the existing scenario rather than writing a new one, because the setup it needs is exactly the state this test already reaches. I click R.id.confirmButton on the VIN info view, then waitFor the nav host's primaryNavigationFragment to become a CarInfoFragment. After that I assert it with assertTrue, since waitFor may return without failing. Both imports have to be added.